The ButterKnife view binders in the card app cast every bound view explicitly, for example `(PullToRefreshListView)` or `(ActionbarView)`. Each binder therefore has to import every widget class it names. This makes the binders noisy and ties them to view types they don't otherwise need. The binders should drop those casts and imports while binding exactly the same views.

Today `WaterDetailsActivity$$ViewBinder.bind` looks up `pullToRefreshListView` and `actionBarView` with `findRequiredView`. It then casts the result of `finder.castView` to `PullToRefreshListView` and `ActionbarView`, which is the only reason it imports those two classes. As I understand it, `castView` is generic and infers its return type from the assignment target. If so, the explicit cast is redundant. The check that the view has the expected type still happens at runtime, in the cast the compiler inserts at each assignment in `bind`, because the cast inside the generic `castView` is erased.

I'm removing the casts and the now-unused imports. The ids, the required-view lookups and the field names all stay the same. The same pattern appears in `TXActivity`, `NfcChargeActivity`, `UserCenterActivity`, `VoucherPayActivity`, `RegisterBindCardFragment` and probably the other binders, so I'm changing them all together. I'm not changing the layouts. I'm not changing required to optional either, because a missing id should still fail loudly.

A test should bind each screen and confirm that every field is set to a view of the declared type. It should also confirm that a wrong widget type still fails at the assignment in `bind`.